The app's contact list only picks up the device's contacts once, at repository startup, and only when its own contact table is empty. After that, contacts added, edited or deleted in the system address book never show up in the app until something else forces a reload. A contact deleted on the device keeps appearing in the list. The app should follow the device's contacts while it runs. Changed contacts should be refreshed, and contacts deleted on the device should leave the list and land in the recycle bin, as in-app deletions do.

Right now the repository's init launches SyncPhoneContactsAction on the IO dispatcher and invokes it once. That is a one-shot fill and nothing follows. The repository already has loadLastUpdatedContacts and syncDeletedContacts, which re-read changed rows and reconcile deletions. Nothing calls them when the provider changes, so the table drifts from the device.

I'll write a suspending function in the loaders file that keeps the existing one-shot sync and then keeps running. It registers a ContentObserver on ContactsContract.AUTHORITY_URI, with descendants included, because edits touch raw contacts, data rows and the contacts table under that authority. I could do the reload inside onChange directly. I won't: onChange can fire in bursts, and the work is suspend code. So onChange only does a trySend into a CONFLATED Channel, and I collect it with collectLatest. A burst then collapses into one pending signal, and a new change cancels a stale reload. Each pass checks READ_CONTACTS first, because the permission can be revoked while the app is running. A finally block unregisters the observer if the coroutine is cancelled. The observer is passed a null handler, so it probably gets its callbacks on a binder thread, and trySend is fine to call there.

The repository's startup launch changes to call the new function instead of invoking SyncPhoneContactsAction. A test needs to show that deleting a contact through the resolver, with no other prompting, puts that contact into the recycle bin as a RecycleBinItem with the right name and drops it from the contact rows, leaving only the others.